The language screen's ad code calls AdMob and KProgressHUD through short, unclear method names like `b()`, `a()`, `c()`, `d()` and `e()`. These don't match the public APIs of those libraries. The screen probably won't build against them, and the `@Override` callbacks would never be called. I want the screen to use each library's real, published method names, and it should behave exactly as it does today. That means the same interstitial loading, the same 2000 ms "Showing Ad" spinner before showing, the same fallback link when no ad is ready, and the same native ad loading.

Right now the screen builds AdMob requests with `new AdRequest.Builder().b("SEE_YOUR_LOGCAT_TO_GET_YOUR_DEVICE_ID").a()`. Its `AdListener` subclasses override `d()`, `a()`, `c()` and `e()`. Each button handler in "admob" mode checks `mInterstitialAd1.b()` and then calls `mInterstitialAd1.c()`, and otherwise opens the fallback page. The spinner is set up with `.a("Showing Ad").a(false)`, shown with `hud.c()` and closed with `hud.a()`. Meanwhile the fields and constructors already use the readable types `InterstitialAd`, `AdRequest`, `AdListener` and `KProgressHUD`. Those classes don't declare methods with these short names. So the `@Override` annotations probably fail to compile, and even where a call resolves, it's unclear what it does.

The fix is mechanical, but every rename depends on context, because the same letter means different things on different receivers. On the builder, `a()` ends the chain, so it is `build()`, and the argument to `b(...)` is a test device id, so that is `addTestDevice`. On the listener, `d()` is where the spinner starts, so it is `onAdLoaded()`. The `a()` in `loadAdMobInterstitial` routes to a page after the ad, so it is `onAdClosed()`. The empty `c()` and `e()` become `onAdLeftApplication()` and `onAdOpened()`. On the interstitial, `b()` is the readiness guard, so it is `isLoaded()`, and `c()` is `show()`. On `KProgressHUD`, the string overload of `a` is `setLabel`, the boolean one is `setCancellable`, `c()` is `show()` and the no-argument `a()` is `dismiss()`. The native ad loader's trailing `builder.a()` is `build()`. I'm mapping from what each call site clearly does, not from letter position, because a blanket substitution would give wrong results.

I'm not touching the control flow, even where the code suggests reshuffling it. One example is `setAdListener` being called after `loadAd` in `loadAdMobLanguageInterstitial`. The comment there says callbacks arrive asynchronously, so the order doesn't matter, and moving it would only add noise to a rename. The `DismissHudRunnable` still reads the `hud` field at run time. If `onAdLoaded()` ran twice within 2000 ms, only the latest spinner would be dismissed. That is how it behaves today and it stays that way. The override between `onAdLoaded()` and `onAdClosed()` in the language listener still needs a look to confirm it already uses a real callback name.

I also need to update the doc comment on `loadAdMobLanguageInterstitial` and the inline comments that mention `d()` and `c()`, so they name `onAdLoaded()` and `show()`. Otherwise they will describe methods that no longer exist.

This isn't confined to this file. The splash screen still extends an unclear `androidx.appcompat.app` base class and imports short-named packages for the HTTP client, `MobileAds` and `Header`. The phone-number screen has the same `b()`/`c()` interstitial pattern and the same listener overrides. Those need the same treatment, along with any other screens that use these libraries, or the project still won't build. I'll search for `.b()`/`.c()` on interstitials and for single-letter listener overrides across the project.

The first test is that the project compiles against the real library artifacts. Beyond that, an instrumented test should pin down a few behaviors. When `onAdLoaded()` fires, a non-cancellable spinner labelled "Showing Ad" should appear, and 2000 ms later it should be dismissed and `show()` called. A button press in "admob" mode should call `show()` only when `isLoaded()` is true, and otherwise launch the view intent for the fallback page. `onAdClosed()` should still open the page for each index from 0 to 5 under both `check_localad` branches.